Our lambda classes return the Unit value through an unclear alias, `o7.x_2.a`. That makes the code harder to read and ties it to an opaque name. We want every such return to use the standard Kotlin Unit value, consistently across the codebase.

In `ReportScoreCall`, both branches of the switch call `EnergyScreens.ScoreHistory` with the stored fields, the composer and `t0.p_2.F(i | 1)`. Each then returns `o7.x_2.a`. That reference is what the `c8.p_2` invoke result is meant to be, a Unit value, but the name says nothing about that. The same pattern shows up in many other classes, including `SolarRayPainter`, `HeaderContent`, `SubmitHandler` and `AuthEventCollector`. So the fix is a mechanical, codebase-wide replacement with `kotlin.Unit.INSTANCE`, not a local tweak.

I keep the call arguments, the `changed | 1` handling and the branch structure exactly as they are. Only the returned object changes. One thing I still need to check is that `o7.x_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is, callers that compare by identity or ignore the result behave the same. A test should recompose `ScoreHistory` through both branches and assert that invoke returns `kotlin.Unit.INSTANCE`.